Several callbacks and helper methods across the ad and Migu integration code use parameter names that say nothing: `b`, `msg`, `s`, `s1`, `i`, and a `jsonObj` that is really a string. There are also misleading names like `intentId`, `activeNetwork` and `init2`. Reading logs and callbacks means guessing what each value is. Rename these to descriptive names without changing behaviour.

In the quick-game invoker, `parseMsg` takes a `String` called `jsonObj`, logs it and builds a `JSONObject` from it. The name suggests an object when it is raw text. The `SendListener.sendResult` callback receives `b` and `msg`. The log line already treats the second value as a message id ("message id:"), and the toast shows the pair as "send result:" and "msg:". I'll rename these to `json`, `success` and `messageId` and keep every log and toast string exactly as it is, so output doesn't change.

`parseMsg` is declared abstract on `MiguInvoker` and also overridden in the cloud-game invoker, so I rename it in all three places. Java doesn't need matching parameter names across overrides, but consistency is the point. The same applies to the other vague names: `onFailed(s, s1)` in `QkHelper`, `onError(i, s)` and the receiver's `activeNetwork` in `SDKHelper`, where the value is really the intent action. `intentId` becomes `interstitialId`. In `AdManager`, `init2` becomes `initContext` and `requestConfig2` loses the "2".

`init2` is public, so any callers elsewhere probably need updating too, and I still have to check those. `requestConfig2` is private, so only `AdManager`'s own calls depend on it. These are pure renames, so the existing build and tests should be enough to confirm nothing else moves. The only thing worth pinning down is that callers of the renamed public method still compile.